The nullable entries in the child serializer array of APIActionSerializer are wrapped with `ve.a_2.H0`, a helper whose name says nothing about what it does. The sibling serializers are being moved onto the named kotlinx.serialization API. This array should say the same thing in that library's own vocabulary, so anyone checking which fields go through the nullable path can read it directly. The serializer order and which fields are nullable must not change.

This method returns the array of child serializers. The comment above it says some elements are encoded through the nullable path and the rest carry non-null values. Positions 0, 14 and 15 use `StringSerializer.INSTANCE` directly. Positions 1–3, 5 and 12 come from the class's `serializers` table. The remaining slots wrap a base serializer in `ve.a_2.H0`: the input serializer, four `SerializableOutputV2Serializer` entries, `JsonElementSerializer`, `IntSerializer` and one `StringSerializer`. From context, `H0` is the nullable wrapper. The class already implements `GeneratedSerializer`, and SubscribeAction now builds its nullable map value with `BuiltinSerializersKt.getNullable`. So I'll replace each `H0` call with that same library call.

I'll use fully qualified names to match how the other files are written now, not add imports. Each wrapped base serializer and every position stays exactly where it is. The array order is tied to the descriptor indices, so moving any entry would silently decode values into the wrong fields.

Other references to `ve.a_2.H0` across the project probably need the same replacement; that still needs a look. A test should check that the array length stays the same and that exactly positions 4, 6–11 and 13 report a nullable descriptor. It should also round-trip an action with those fields set to null and set to values, and confirm the output is unchanged.